The xylophagus egg display item, like the creeper plant display item, should give the client exactly one item extension, so that its own display renderer is the one used. Today it also defers to the parent's client setup first, which is unwanted here.

Right now XylophaguseggDisplayItem.initializeClient calls super.initializeClient(consumer) and then accepts its own IClientItemExtensions, which holds a XylophaguseggDisplayItemRenderer. The super call adds nothing this item needs. If the parent hands the consumer anything, it probably reaches the consumer before our extension, and then which renderer wins is unclear. The parent call is also one more dependency on BlockItem/Item internals. The cleanest fix is to drop the super call so the method only supplies our extension. I'm not overriding the parent further or filtering inside the consumer, because the item should fully own its client rendering.

CreeperplantDisplayItem has the identical pattern, so it gets the same treatment. I'm also collapsing the two item imports into a net.minecraft.world.item wildcard, consistent across both. A test should assert that initializeClient passes exactly one extension to the consumer, and that its custom renderer is an instance of the item's display renderer.